Tapping a certificate picture in the all-certificates list opens the photo preview on the wrong page for every row except the first, so users see a placeholder instead of the certificate they tapped. The preview should always open on that row's own certificate image.

In the ivPic click handler of AllCetificatedListViewHolder, I build a fresh urls list for each tap. The row's obj.certificateImage goes in first, followed by dummy "temp" entries. Before that, I call setCurrentItem(position). But position is the row's index in the adapter, not an index into this small list. Only the first row lines up with the real image. Any later row lands on a "temp" entry, or past the end of the list, depending on how many dummies there are. The certificate image is always at index 0, so 0 is the correct start page. I don't want to reorder the list around position, because the dummies carry no meaning.

The base view holder's layout constructor parameter is also being renamed from resId to layoutId. The named argument here has to follow, and every other subclass probably needs the same edit. A check should confirm that tapping a row beyond the first opens the preview on that row's certificate image.